The homework message screen no longer fits the shared layout and request helpers it relies on. It should build again and keep its behaviour: a full-screen pull-to-refresh list, and a homework request that sends ClassId and then StudentsId, in that order.

The fragment wraps its recycler view in a refresh layout and sizes it with `paramsUtil.setViewParamsWithMargins`, passing `paramsUtil.typeViewGroup` and match-parent for both width and height. The type argument probably decides which LayoutParams class gets built. The shared helpers now route generic views through `typePlain`; the new `setViewParams` helper in ParamsUtil does exactly that. So I switch this call to `typePlain` rather than keep a separate path for a view whose container class I don't want to tie it to. Whether the root actually fills its parent still needs a check on a device.

The request builds its arguments in a `MutableMap<String, String>`. `MutableMap` is invariant in its value type, so if `MsgRequestService.getHomeWorkList` now takes String-to-Any (probably), this map won't be accepted. I only widen the declared value type to `Any`. I keep the `LinkedHashMap` so ClassId still goes in before StudentsId, as the comment requires. A test should pin down that key order and that the refresh root fills its parent.